The network test's screens stay alive after each test. Whatever they registered for the process, such as event-bus subscriptions and activity-stack entries, keeps acting in the tests that run after it, so results depend on test order. Each test should leave nothing running behind it.

Right now PlatformNetworkTest builds screens through the shared DiscoverScreens helpers and never tears them down. The activities stay created and resumed, so their registrations on the event bus and the activity stack probably outlive the test and react to events in the next one. The shared helper is gaining a registry of every controller it opens, whether through home or nextController, along with a closeAll that pauses, stops and destroys them newest first. Screens the app has already closed are skipped by swallowing the RuntimeException. After that, the list is cleared.

In this class I only need an @After method that calls DiscoverScreens.closeAll(), plus the org.junit.After import. I'd rather do this than add teardown to each test, and the same hook goes into the other discover and platform test classes. Any place where this file builds an activity directly, outside the helpers, would still need wrapping with open. That needs a look. A test should show that a later test no longer sees events handled by screens an earlier test left open.